The binding classes name their constructor and bind parameters with stray suffixes like rootView2 and adView2, and NativeAdBinding calls its action button parameter btnAction, so the names match neither the fields they fill nor each other. I want the parameter names to match the fields so the signatures read cleanly and can be checked at a glance.

The NativeAdBinding constructor takes the root CardView, then adView, body, the action button, headline, icon, adBadge and mediaView, and copies each into the field of the same role. Its parameters carry a trailing 2, except the button, which is btnAction while the field is actionButton. Nothing about the behaviour is wrong. The odd names just make it harder to line up the argument order against the fields, and the order matters because callers pass arguments by position. The doc comment says adView follows the root. I rename every parameter to exactly match its field and use this.field on the left side.

The types and the argument order stay the same, so callers need no changes. The same cleanup is done in MainScreenBinding, LanguageItemBinding, LanguagePairBinding and SingleTextBinding, including the local variables in their bind methods. A test should check that each constructor argument ends up in its matching field, in the order the signature gives.